The add-event dialog's save step is out of step with the rest of the calendar screen. The screen's state (selected start and end dates, chosen icon, event colour, key of the entry being edited) now lives under clearer names, and the UI refresh after a save has been reworked. The save task still uses the older, vaguer names for the owning screen and its "extra" value. Saving, whether new, edited or repeating, should work as before: edits replace the old entry, the colour is stored, and the calendar refreshes afterwards.

Right now EventSaveTask reaches the screen through panel.host. It reads editingKey, startDate, endDate, iconName and extraInfo from there. When the editing key is non-empty it removes that key and commits synchronously before writing anything. It then calls General.saveEvent for the single-day case (repeatType 0), the range case (mode 0) or the fixed-count case (mode 1). At the end it posts a SaveFinishedRunnable to the UI thread. The rest of the screen has moved on. CalendarActivity now holds startDate, endDate, iconName, eventColor and editingKey directly. Other helpers such as DateChangeListener reach it as owner.activity. The quick-add SaveRunnable already passes activity.eventColor into saveEvent in the same slot where this task passes extraInfo. So this file is the one still using the old vocabulary.

The fix is a rename to match, not a new shape. I switch every panel.host to panel.activity and every extraInfo to eventColor. That keeps the argument order to saveEvent the same, so the colour lands where the quick-add path puts it. The end-of-save post becomes the refresh task CalendarRefreshTask, and I update the class Javadoc link so it names the right class. In the mode-1 branch the locals named color and extra hold iconName and eventColor respectively. Those names are confusing and probably deserve a separate look, but I won't rework that loop here. CalendarPanel must expose the field as activity, and the refresh runnable must take this task in its constructor. I need to confirm both in those files.

A test should cover three things. Editing an existing entry deletes the old key before the new entries are written. The chosen colour reaches storage in all three save paths. The refresh is posted to the UI thread after each normal save path, whatever the repeat mode.